The Discord presence helper exits almost immediately while the game is still running, so the presence vanishes. It should keep running as long as the game process given as the first argument is alive, and shut itself down once that process is gone.

The pid check runs tasklist, filtered to the pid in args[0], and reads the first line of output. If that line contains args[0], it sets kill and breaks. But tasklist lists the process exactly when it is running, so the helper stops as soon as it sees the game alive. That is the reverse of what is wanted. The fix is to negate the condition, so kill is set and the loop ends only when the first line no longer mentions the pid. I keep the existing loop, kill flag and break, and I reword the comment to say the loop ends once the game is gone.

One edge case: a null first line still throws a NullPointerException, which goes to the outer catch as before. I am not changing that here. A test should start a short-lived process and pass its pid. It should then check that the helper is still running while that process lives and exits cleanly once it ends. On non-Windows runs this probably needs a tasklist stub on PATH.